The list adapters cast the result of every findViewById call explicitly, for example (TextView) convertView.findViewById(...). With the current compile SDK these casts are redundant: the IDE and lint flag them, and they add noise. Remove them across the adapters without changing behavior.

In SelectSingleUnitAdapter, getView inflates layout_item_sort_unit and stores (TextView) convertView.findViewById(R.id.tv_name) in holder.nameTv. getHeaderView does the same for letterTv with tv_letter. Since API 26, View.findViewById is generic (<T extends View> T), so the target field's type decides T and the casts do nothing. They only draw redundant-cast warnings. Dropping them leaves the same runtime check in place: an implicit cast to the field type still happens at the assignment. If a layout id points to a view of the wrong type, it still fails as a ClassCastException at the same spot.

The casts on getTag() stay, because getTag returns Object. The same cleanup applies to the other adapters: TaskUnitAdapter, OwnmenMemberAdapter with its CheckBox, MessageAdapter, BlackListAdapter and the rest. This depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A successful build and the existing list screens rendering as before are enough.